The help desk code carries its own copy of the Volley HTTP classes. Its JSON helper is also reached through differently named parse calls in different listeners. Chat and other help desk listeners should run on the standard Volley library and read replies through one consistently named helper, so the app has a single networking stack.

ChatMessageListener implements Response.Listener<String> from the help desk's bundled cn.jj.helpdesk.volley package. It turns the reply string into a JSONObject with JsonUtils.toJsonObject, then reads the "list" array and passes it to JsonUtils.parseMessages. Sibling listeners reach the same conversion through toJsonObject or parse. Now that the helper exposes parseObject, and the newer request code imports com.android.volley, this listener has to follow or it won't compile against the shared types. That means importing com.android.volley.Response and calling parseObject. The rest of the body stays as it is.

I'm not adding an adapter around the old package. That would keep two Volley stacks alive. The other listeners, ChatIdResponseListener, ChatInitResponseListener, MsgCountResponseListener and the one importing ErrorListener and Listener, get the same import swap. Any remaining references to cn.jj.helpdesk.volley still need to be searched for. Failure handling stays as it is: a missing "list" throws JSONException inside the existing try. A test should feed a reply with a "list" of messages and check that id, type, content and time land on each Message. It should also check that an empty list takes the size() > 0 guard's skip path.